The CheckTask response handling declares the parsed JSON object as nullable and then uses safe calls on it, even though the constructor never returns null. The compiler warns about this, and it suggests to readers that null is possible. The code should state the real type without changing behaviour.

In the CheckTask response handler, `responseJsonObject` is declared as `JSONObject?` and then read with `?.getString("code")` and `?.getString("desc")`. A Kotlin constructor call cannot yield null, so the type is always non-null in practice. If the text is not valid JSON, the constructor throws a JSONException, which the surrounding catch already handles. The nullable type only adds safe calls that can never short-circuit, and it hints at a null path that doesn't exist. If one ever did appear, the `== "200"` test would quietly be false and `setMessage` would get null. Neither is a real state.

I'll let the type be inferred as non-null and use plain calls. This is the same cleanup as dropping the redundant `!!` in SocNetwork and the pointless nullable var in TaskDescription. Behaviour doesn't change. A missing "code" or "desc" key still throws from `getString`, and the progress bar is still hidden only after parsing succeeds. A test should confirm that a "200" code takes the success branch, that other codes show "desc" in the error dialog, and that malformed text still lands in the catch.